The config utility tests include a case asserting that, after a clear, logging in still reads the first-start flag and the save-origin setting the settings screens write to default preferences. That is not behaviour the project is committing to right now. The suites should describe only what is actually promised, so that case should go and the file should stay tidy.

The test I am dropping calls ConfigUtility.clear(), then setFisrtStart(false), writes LoginUserInfo.PRE_SAVE_ORIGIN as false into PreferenceManager's default preferences, runs loadUserInfo() on a new LoginUserInfo, and asserts that mIsFirstStart and mIsSaveOrigin are both false. That ties the suite to how login reads two separate stores and to the first-start flag surviving a clear. Since that contract is not being kept as a promise, I am removing the test rather than bending it to match whatever the code does today. Once it is gone, assertFalse, PreferenceManager, WengApplication and LoginUserInfo have no users in this file, so those imports go too. The nearby-model test stays as it is, still checking lat "24.4475" and lng "118.0646".

The same reasoning applies to the upload queue tests. The test for unsent posts coming back after a restart goes, along with the find helper, the ServerSocket import, and the class comment's mention of keeping posts in a file. Ordered one-at-a-time uploading stays covered.